Every job test class signs in its own way. Some post to the login endpoint, others mint a token straight from the stub store. They log in under different names, wait for different times, and not all of them check that the hub opened. The recorder test also has to grant permissions and fake storage by hand. Tests also have no common way to reopen the app, follow a link from another app, receive and tap a push notification, answer a permission prompt, or read toasts and field errors. I want all of these as shared steps on the test driver, so the jobs read the way a person uses the phone.

Today each test class carries a private sign-in helper, and they disagree. PlayRecordJobsTest posts to auth/login, stores token, user and settings, and waits 5000 ms. It never sets Pref.email or Pref.password and never checks which activity is showing. BrowseJobsTest logs in as ada@example.com and asserts MainActivity. ShopSettingsJobsTest goes through its own post helper. CommunityJobsTest and SocialJobsTest skip HTTP and take a token from store.login. Community can mark the user gold first, and Social switches the instrumentation into touch mode. So whether a test passes partly depends on which variant it happened to copy.

I'll move one sign-in into the driver, based on the fullest variant. It posts login and password, stores remember, token, user, settings, email and password the way LoginFragment.onLoginSuccess does, launches, waits 4000 ms, and fails with the name of the activity it landed on if that isn't MainActivity. Going through the real endpoint is better than minting tokens from the store, because it covers what the app actually receives. For the gold case I set the property on the store user, under the store's lock, before logging in, so the login reply already carries it. Things to check: every login the Community and Social tests use must accept "secret123" through the endpoint. BrowseJobsTest will now log in as "ada_sings" rather than an email address, so the stub server must accept a login name in the email field. PlayRecord's wait drops from 5000 to 4000 ms, which may need watching.

Touch mode and free storage are really properties of the phone, not of one test. So launch itself will set touch mode and register StatFs stats on external storage, 1,000,000 blocks total, free and available, which is the "4 GB" the doc comment states. That lets the recorder test drop its own StatFs line and its direct grantPermissions call. Instead it answers the permission prompt the way a person would. That step reads the activity's last requested permission from the shadow, grants exactly those permissions, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each. It errors if nothing was asked, so a test can't pass when the prompt never appeared.

The other steps follow the same principle: resolve through the manifest instead of naming classes. Opening a URL builds a browsable VIEW intent and starts whatever activity resolves it, failing if none does. A push resolves the MESSAGING_EVENT service, creates it, and invokes onMessageReceived by reflection with a RemoteMessage. That message carries the data plus a notification block whose title is the app label and whose body is the data joined. Tapping a notification takes the latest posted one by `when` and starts its content intent's saved intent. Relaunch pauses, stops and destroys the current controller, then starts the launcher intent, so whatever was stored in Pref survives.

Reading messages has to report only what is new. I keep a count of toasts already seen and return the latest toast only if the shown count has grown since the last call. I also collect the error text of every TextView in every root, so dialogs are included. Toasts are prefixed "toast:" and errors "error:", so assertions stay readable.

Tests should pin down a few things. Each migrated class should still land on MainActivity after signing in, including gold users in CommunityJobsTest. The recorder should reach singButton after the prompt is allowed. A second call to read messages should not repeat an old toast. A push followed by a tap should open the screen the notification's intent names.